The membership API interface declares device name and device ID as non-null on login and two-factor token verification. Callers that have no device details cannot pass them through. The steuerbox state call also returns a nullable result type that no caller needs. The signatures should accept absent device details and return a non-null response type.

Today `loginUser` and `twoFactorVerifyToken` on `MembershipEndpoints` take `deviceName` and `deviceId` as `String`. Any caller whose device info is nullable has to force-unwrap or make up a placeholder value. Making them `String?` is the smaller change and matches how `isTrusted` is already declared as `Boolean?`. I expect Retrofit to leave out a `@Field` whose value is null rather than send an empty value, but I still need to confirm that the backend accepts login without those fields. Once the parameters are nullable, callers that currently coerce or default the values can probably just pass them through, so those call sites need a look.

`setSteuerboxState` returns `Call<ResultResponse?>`. The nullable type argument adds nothing and forces callbacks to type their `Callback` against a nullable type. I am changing it to `Call<ResultResponse>`. The body itself can still be null on errors, and that has to be handled at `response.body()`. The `getLegal` endpoint gets the same tightening. Every `enqueue` callback on these calls has to be retyped to match, or it will not compile. A test should check that a login with null device fields still sends the form and returns a `LoginResponse`.